On the translate screen, the info row under a translation names the language the text was identified as ("Translated: French"), but tapping it does nothing. Tapping it should make that language the source, just as the detected-language button already does.

CopyAction is a switch-dispatched action holder. Each case casts some of its captured slots (first, second, third, fourth) and does one thing. Case 10 copies the scan result text, and case 13 pastes the clipboard into the translate editor. Nothing handles the info row's tap, so the click never takes effect. The behaviour it needs already exists as TranslateActions kind 0: take the identified language as the source, and move the target if it clashes. So I am adding case 11 to build a TranslateActions from the same ScanViewModel, the ag.z_2 scope and the PreferenceStore, and call perform(). I am not copying that logic into this class. That way a source/target clash is handled the same way for both entry points. I still need to check where the row's clickable is created, so that it captures those three objects in those slots and uses index 11.

A Robolectric test should type French text, wait for "Translated: French" and tap it. It should then find the French chip as the source and the Spanish chip still as the target.